A "speak stop" that arrives just after the delayed attention tone's callback has fired, but before the game thread actually plays it, still lets the tone sound. A stop should always silence the intro tone, however late in the delay it arrives.

Right now the delayed executor's callback checks introGeneration and introActive on a pool thread. It then calls play(), which hands the OpenAL work to the game thread through mc.execute. The check runs only once, before that handoff. If a stop comes in between the pool-thread check and the game-thread task, nothing checks again, and the tone plays after the stop. I'm going to put the work inline in the callback. It reads the alert volume from ClientConfig at fire time, returns early if that is zero or less, generates the PCM on the pool thread, and then inside mc.execute checks the generation and introActive again before calling playPcmOnMainThread. It also respects introMuted. I keep the pool-side check as a cheap early exit, and I update the comment so it no longer says play() does the handoff.

The test starts the intro with "alert tv 3" and a tick. It sleeps 5600 ms, which is past the 5150 ms beep delay, so the tone is queued. Then it sends "speak stop" and asserts that the intro is inactive and that the class has no audio source. It needs OpenAL, and it calls stop in a finally block for cleanup.